The end-screen restart button only works with the Ech Nghe Tu Vung game (GameEchNgheTuVungActivity). GameRensaRoActivity shows the same end screen but cannot reuse the button, so a player who finishes a round there cannot start a new one in place. The button should also restart a RensaRo game: reset the keypad and timer, start a new round, clear the hint panel and typed answer, and remove the end-screen pieces. The existing restart must keep working against the current names of the activity, keypad, hint-panel and constants members, which have been renamed elsewhere.

Today RestartButton extends WordTile and holds one final GameEchNgheTuVungActivity. On touch-up it works through that activity's state. It registers answer tiles 12 to 15 again, resets the keypad and refills its time, starts a round and updates the tiles. It resets the hint panel, detaches the banner, overlay and label, detaches the texture loader when it is still shown, and detaches the action controller. It returns true for every event, so down and move events are consumed and only the release acts. Several members it uses now have other names. The base class is LabeledSprite, Constants lives in the constants package and exposes gameDuration, the keypad field is timeLeft, and the hint panel has active plus startAnimation() where it used to have isOpen and toggle(). The button the activity detaches is now restartButton, guarded by forTest. I have to follow all of these or the class won't compile.

GameRensaRoActivity has nearly the same end screen, but its fields differ. The button it shows is kept in speakerController, the typed answer is typedAnswer, the game-over flag is isGameOver, and the hint text sits relative to bottomY. Other games in the project, such as the ResetButton for NewFrogActivity, have their own button class, and one option is to copy that pattern and add a separate class. Another option is a shared interface over both activities. I'd rather not write either one. The field names don't line up, so an interface would need a set of accessors in both activities just for this. A second class would repeat the constructor geometry (122, 60, 220, 90, text length 200) and most of the body.

So I'm keeping one class with two constructors. The existing constructor also sets rensaRo to null. The new constructor takes a GameRensaRoActivity and sets activity to null. Both fields stay final. onTouchAreaTouched checks rensaRo first. On action-up with a RensaRo owner it calls a private static restartRensaRo(activity) and returns true. Every other path falls through to the existing Ech Nghe logic, which runs only when rensaRo is null. The helper is static and takes the activity as a parameter, so it can't touch the other, null field by accident.

restartRensaRo repeats the same steps against the RensaRo fields. It registers tiles 12 to 15, calls keypad.reset(), sets timeLeft to Constants.gameDuration and calls addTime(0, false) to refresh the display. It calls startRound() before updateTiles(), clears selectedIndex, sets the hint panel inactive and starts its animation. It detaches the banner, overlay and label and unregisters the label. Only when forTest is false does it detach and unregister speakerController. Then it removes the action controller. Last, it builds a fresh empty hintText at x 240, 85 above bottomY, in timerFont, word-wrapped to 408 and centered. It attaches that text, clears typedAnswer and sets isGameOver to false.

Some edge cases need care. Both paths index answerTiles up to 15, so both activities must hold at least 16 tiles. Because down and move still return true without acting, a single tap restarts exactly once. The forTest guard matters because in that mode the restart button was probably never attached, and detaching it again could be wrong. The old hintText is replaced without being detached here, so I should check whether GameRensaRoActivity already removes it when the end screen is built. GameRensaRoActivity itself still needs to construct the button with the new constructor, and the dispatching scene's imports need to stay consistent.

A test should pin down several things. An action-up on a RensaRo-owned button resets the timer to gameDuration, clears typedAnswer and isGameOver, sets the hint panel inactive with selectedIndex -1, and removes speakerController only when forTest is false. Down and move events change nothing but still return true. The Ech Nghe path behaves as it did under the renamed members, and neither path dereferences the null owner field.